When the store-selection dialog is reused and shown a second time, it still lists only the stores that matched the earlier search filter, or that belonged to the previously chosen mall. It should always open with the full, current store list, so users can find any store.

Right now the reset of viewModel.tempStoreList runs in the dialog's creation path, right after inflating login_dialog_select_store and before the binding is given the view model. That reset happens only once, when the dialog is first built. If the same SelectStoreDialog instance is dismissed and shown again, any filtering applied to tempStoreList during the last session stays. The same goes for a storeList that has since changed, for example after switching mall. The list the user sees is then stale.

I'll move the clear-and-addAll into onStart, which runs on every show, and reassign mSelectStoreDialog.viewModel there too, so the binding picks up the refreshed list. The assignment stays in the creation path as well. That looks harmless, but it still needs a look. A test should show, filter, dismiss, change storeList, and show again, then check that the full new list is visible.